In the account verification step, the submit listener starts the OTP request by calling `generateOtp` directly from the click handler. The other flow listeners launch their view-model work through the view model's own execution path. The listener also sets loading on a button under an outdated binding name. Tapping continue should show loading on the current button and request the OTP for the session account the same way the other steps do.

Today `onProgressButtonClicked` puts `verificationButton` into loading and tags the verification type. The tag is "SMS" for an active account and "Correo" for any other account, and it is set before the request. Inside `viewModel.apply` it then calls `generateOtp` with `mainViewModel.account` directly. `generateOtp` is probably a suspending call. Calling it straight from a plain click callback does not match how the validate, OTP and congratulation listeners start their requests. Those now go through `executeWithoutDispatcher` on the view model, so I'll wrap the call the same way. I'm not using `lifecycleScope.launch` or a hand-built continuation, because that would move ownership of the job out of the view model and break consistency with the other listeners.

The button is now `continueButton` in the binding. The layout and any fragment observers that clear loading on `verificationButton` still need a look. The ordering stays the same: the loading state and the verification type are both set before the OTP request starts.

A test should pin down four things:
- Clicking puts `continueButton` into loading.
- The verification type matches the account's `active` flag.
- The type is set before the OTP request starts.
- `generateOtp` receives the session account and runs through the view model's execution helper.